The repository method named `fetchProfile` doesn't fetch a profile. It loads the app configuration and returns `Result<AppConfig>`, and that misleads anyone reading the callers. Rename it so the name matches what it returns, and keep behaviour unchanged at every call site.

Today `DocumentSyncRepository.fetchProfile()` wraps `AppConfigLoader(this).load()` in `runSafely` and returns `Result<app.planner.model.AppConfig>`. No user profile is involved. Callers use it purely for configuration: `AccountActionsCard` reads support contact fields such as `supportWhatsapp` from the result, the `LocaleManager` screen stores it in a config state, and `PlannerViewModel.fetchResultCoroutine` calls it through an `ExamRepository` cast. The name also sits next to `fetchDocuments`, which returns a `CreditStatus`, so the naming in this class is already loose. I'm only fixing the profile one. I'll rename it to `loadAppConfig` to mirror the `AppConfigLoader.load` call it delegates to.

This is a pure rename. The body, the return type and the `runSafely` wrapping all stay the same. Every caller has to switch, including the view-model path through `ExamRepository`, so that interface probably declares the method too and needs the same rename, which I still need to check. Nothing else should need a test beyond compiling. A test could still assert that `loadAppConfig` returns the loader's config and surfaces loader failures as `Result.failure`.